Changing the allowed-blocks list in the config and reloading the plugin's configuration does not change which blocks can drop treasures. The old list stays in force until a full server restart. Edits to options.allowed-blocks should apply as soon as the config is reloaded, in both the main and the 1.8 event listeners.

Right now TreasureEvents reads options.allowed-blocks once, when it is constructed, and keeps the result in a field named treasureBlocks. The block-break handler checks that field. Every other option in the same handler, such as options.survival-only, is read from plugin.getConfig() each time it is needed. So after a config reload those options pick up the new values, but the cached list does not. OnedotEightEvents has the same cached field and the same check, so it has the same problem.

I will drop the field in both classes and call plugin.getConfig().getStringList("options.allowed-blocks") inside the check itself. That matches how the other options are read. I could add a reload hook that refreshes the field, but that means more moving parts, and the plugin's reload path would still need to be found and checked. Reading the list on each event costs a little more, which is probably fine for a block-break handler.

Once the field is gone, OnedotEightEvents no longer uses java.util.List, so that import should be removed. I should also check whether anything else in TreasureEvents still uses List before deciding about its import.

If the key is missing from the config, getStringList should give an empty list, so every block is rejected, the same as before. A test should break a block whose type is not allowed, add that type to the config, reload, and confirm the next break of that block passes the allowed-blocks check.